The incident report prompt (incident4.IncidentReportController) cannot use the incident controller as it is. It asks the controller for the kinds of incident it offers, and for the disruption, configured entry, user report, icon and availability that go with each kind. It asks using its own names and its own incidents.IncidentType enum. Today, asking for the incident groups returns the controller's entry groups, not the offered incident types, and nothing can be looked up by incidents.IncidentType. The prompt therefore cannot record which kinds were seen or find what to show. The controller needs to answer the prompt in the prompt's own terms.

Today `getIncidentGroups()` simply returns `entryGroups()`, an `et`. The report prompt expects something else from that call: the incident types the controller offers to report, as incidents.IncidentType values. It records them as seen, and the incident notifier sends them with its request. The controller's own lookups (`findDisruption`, `findEntry`, `findUserReport`) take the controller's `IncidentType`. Its listings and checks are named `currentDisruptions`, `visibleUserReports`, `isPromptAvailable`, `iconFor`, `reportPair` and `entryPair`. None of these match what the prompt calls or the enum it passes.

The two enums are distinct types that share constant names, and the navigation enum has fewer kinds. So I map between them by constant name, the same approach the new incident3 category converter takes. A private `navType(String)` looks up the incidents.IncidentType with that name. A private `protoType(...)` goes the other way, into the controller's `IncidentType`. Both return null when there is no counterpart.

`getIncidentGroups()` will stream `availableIncidentTypes()`. It reads each element as an `Enum` for its name, maps it through `navType`, drops the nulls and collects with `bq.b` into an `fv`. That collector's exact behaviour is unclear to me, and it needs a look to confirm it yields the `fv` the cast assumes. The return type changes from `et` to `fv`, so every existing caller of `getIncidentGroups()` has to be checked. Anything that really wanted the entry groups should call `entryGroups()`, which stays as it is.

I would rather add thin adapters under the prompt's names than rename the controller's methods or rewrite the prompt around the controller's types. The prompt's side is spread over several files and already has its own vocabulary. Keeping the controller's existing API intact avoids disturbing its current callers. The adapters are:
- `findAlertFor`, `findIncidentTextFor` and `findIncidentOfType`, which convert the type and delegate, returning null when the type has no counterpart;
- `getAlerts`, `getIncidents` and `isAvailable`, which forward directly;
- `getAlertIcon`, `toDescriptionPair` and `toTitlePair`, which cast the prompt's objects to the controller's `Disruption`, `UserIncidentReport` and `IncidentEntry`; the last two also cast the result to pairs.Pair.

Those casts assume the objects the prompt holds really are the controller's types, and that `reportPair` and `entryPair` return pairs.Pair instances. I still need to check that against the class hierarchy, including alerts.Disruption and the proto classes, because a mismatch would only show up as a ClassCastException at runtime. The same applies to reading the elements of `availableIncidentTypes()` as enums.

A test should pin down these behaviours:
- `getIncidentGroups()` returns exactly the offered types whose names exist in incidents.IncidentType, and silently drops the others.
- Each `find…For/Of` method returns null for a type with no counterpart.
- For a matching type, each `find…For/Of` method returns the same result as the underlying lookup.
- The renamed accessors return what `currentDisruptions`, `visibleUserReports` and `isPromptAvailable` return.
- The icon and pair helpers give the same icons as `iconFor`, `reportPair` and `entryPair` for the same objects.